On the account screen, the e-mail row cannot be used to set or change the address. Tapping it does nothing, and the row is probably hidden entirely when the profile has no e-mail yet. Tapping the row should open the e-mail dialog. While the field is empty, the dialog must not allow saving. A malformed address should show the "Неверный формат e-mail" error and keep save disabled. A valid address should be saved and then appear on the account screen. This lets users actually manage their contact address.

Today `ProfileAccountFragment` builds the e-mail `AccountRow` only when `profile?.email` is non-null, and the row has no action id, so nothing opens `EnterEmailDialogFragment`. The dialog is wired through helpers whose purpose is unclear: `FieldTextWatcher(0, …)`, `SaveClickAction(29, …)`, `ClickListener(this, 6)`, and a `LazyFactory2`/`ViewModelProducer` view-model value typed only as `LazyValue`. This makes the validation behaviour hard to read or verify. The screen test also bypasses the dialog. It writes "new@example.org" straight into the back stack entry's `savedStateHandle`, so it never exercises the dialog.

I'll make the row appear whenever a profile exists, pass `it.email` (which may be null), and give it `R.id.actionToEnterEmailDialogFragment`. In the dialog, I'll use `by viewModels()` for `EnterEmailViewModel`. Text changes will go through `doAfterTextChanged` into an `onEmailChanged` method. That method ignores an empty field, asks `viewModel.isEmailValid`, and sets the layout error to `payment_offers_err_mail_invalid` while enabling it only when the address is invalid. It also enables save only for a valid address. Save keeps `setOnDebouncedClick` but calls a `saveEmail` method, and close just dismisses. To reach the layout and the button, `TextViewsBinding` gets a five-view constructor with `emailLayout` and `submitButton` fields. The existing constructors set those fields to null. Because `Errors.raise` ends the missing-view path, `onCreateDialog` can return a non-null `Dialog`.

The test should click the third row and wait for a dialog that contains `R.id.save`. It should assert that save starts disabled, which probably comes from the layout, since empty input is ignored. Next it types "new@" and expects save disabled plus the error text. Then it types a valid address, idles the main looper for a second to get past the debounce, and clicks save. Finally it waits for the row to read "Электронная почта: new@example.org".